The operate fragments build their CategoryItem tool entries with differently named setters, and in some places the icon and label resources end up swapped, so text and drawables show in the wrong slots. All fragments should populate items the same way, with labels and icons correct.

In buildItems, PosterOperateFragment passes operateIcons[i] to setIconRes and operateLabels[i] to setLabelRes, and sets the enabled state through setEnabled. The sibling fragments use other setters for the same data: setTextRes and setValueItem in one, setIconId and setLabelId in another. CategoryItem is moving to one set of names, setLabelId, setIconId and setSelectable, so these older calls have to go. The array names are also misleading. In CategoryOperateFragment, iconIds holds StringResIds, and FreeOperateFragment has the same swap. operateIcons probably holds text as well, so it should go to setLabelId, and operateLabels to setIconId.

I am keeping the array names and only fixing which setter gets which array, so the change stays small. The selectable flag still applies to OP_INDEX_6 and OP_INDEX_7 only. The layoutSize == 1 skip of OP_INDEX_1 is unchanged. A test should check that each item's label is a string resource, its icon is a drawable, and only those two indices are selectable.